The search screen's fragment cannot be read or maintained in its current form. It calls Kotlin runtime helpers, the adapter's lazy holder and fragment-transaction methods through short, unclear names such as `kotlin.c.b.i.a`, `kotlin.b_2` and `a().b(...).c()`. It also reads stored story categories through `AppPreferences.Companion`, while the other search code is moving to `AppPreferences.instance`. The wanted outcome is a fragment written against the real, named Kotlin standard library and fragment-manager APIs. It should behave exactly as it does today, so that it builds cleanly and the next person can follow it.

Right now the fragment builds its `delegatedProperties` array from `kotlin.c.b.r.a` and `kotlin.c.b.p`, and types it as `kotlin.f.g[]`. It holds the category adapter in a field typed `kotlin.b_2`, filled by `kotlin.c_2.a` with an anonymous `kotlin.c.a.a_2` whose `invoke` returns `Object`. `getAdapter` then casts `lazy.a()` back to `CategoryAdapter`. Elsewhere the deep-link match uses `kotlin.c.b.i.a`, `fetchCategories` turns the stored array into a list with `kotlin.a.b_2.e`, and `getDismissibleTags` casts `kotlin.a.g.d(...)` to a list. It is unclear what these names refer to. Nobody can read them, and they almost certainly do not line up with the public API of the Kotlin runtime the project uses.

The fix is to say what each call means by its real name. The delegate becomes `Lazy<CategoryAdapter>`, built by `LazyKt.lazy` with a `Function0<CategoryAdapter>`. With that type in place, `invoke` can return `CategoryAdapter` and `getAdapter` can return `lazy.getValue()` with no cast. The property metadata becomes a `KProperty[]` built with `Reflection.property1` and `PropertyReference1Impl`, using the same name and signature strings. The companion's secondary constructor takes `DefaultConstructorMarker`. The equality check uses `Intrinsics.areEqual`, the array-to-list step uses `ArraysKt.toList`, and the tag list uses `CollectionsKt.listOf`.

I could rewrite these in plain Java instead, using `Objects.equals`, `Arrays.asList` or `Collections.singletonList`. I'm staying with the Kotlin stdlib helpers because they keep today's semantics exactly. `ArraysKt.toList` returns a copy, whereas `Arrays.asList` would return a view backed by the stored array. `LazyKt.lazy` gives the default synchronized initialization. `areEqual` is null-safe for the case where the deep link carries no `category` param. Staying with the stdlib also keeps the fragment consistent with the Kotlin classes around it.

The child fragment transaction is the other unclear chain, `a().b(...).a(...).c()`. Read against the fragment manager API, it is `beginTransaction().replace(R.id.flSearchContainer, fragment, tag).addToBackStack(tag).commit()`. The tag `"SearchCategoryResultFragment"` must stay identical in `showCategoryResult` and `getDismissibleTags`, as the comment there requires. `SearchCategoryResultFragment` is getting the matching `popBackStack()` for its back button, so the two sides agree.

The behaviour around the edges has to stay put. A null category array still yields a null list from `fetchCategories`. The lazy factory still fills the adapter only if a context exists when it first runs, and otherwise leaves it empty until a config event refills it. `getAdapter` still reads `delegatedProperties[0]` into a local without using it, which is harmless. Both `fetchCategories` and `fetchCategoryItems` switch from `AppPreferences.Companion.getStoryCategoryList` to `AppPreferences.instance.getStoryCategoryList`, as `SearchActivity` does for its recent-search calls. I still need to confirm that `AppPreferences` exposes `instance` with the same method signatures and that no other caller still reaches through `Companion`.

Tests should pin down a few things. `getDismissibleTags` returns exactly one entry, equal to the tag that `showCategoryResult` uses for both `replace` and `addToBackStack`. Calling `getAdapter` twice returns the same instance and runs the factory once. `fetchCategories` keeps the stored order, returns null when nothing is stored, and is unaffected if the stored array is modified later. A deep link whose `category` matches a stored key opens the result screen and adds a back-stack entry, while a missing param opens nothing and throws nothing.